The recipe-detail failure test, which checks that every page shows its load-failed view when the server is unreachable, builds its activity by hand instead of through the shared helper the other tests use. The activity it creates may not be torn down with the others. It should be started the same way, for recipe R101.

Right now the test points `rich.server` at a closed local port. It parses a `Recipe` with Id R101 and Owner chef.li from an inline JSON string with Gson. It then calls `Robolectric.buildActivity(...).setup()` directly with that recipe as the "recipe" extra. After that it waits until each of the five pages, from `OverAllFragment` to `CommentFragment`, shows `ll_load_failed`. The controller it builds is probably not tracked by whatever cleanup the suite runs, so the activity could outlive the test and interfere with later ones.

I'll switch to `leavable(RecipeDetailActivity.class, "recipe", "R101")`, which I believe is how activities are opened elsewhere in these tests. That keeps the extra key and the id in one place and lets the helper handle lifecycle. I still need to check how `leavable` turns "R101" into the extra and whether the Owner field matters here. It probably doesn't, since all requests fail anyway. The assertions on the load-failed views stay as they are.